In the camera save path, the captured bitmap is copied into a second variable named `rotateBitmap`. That name says it is rotated, but nothing rotates it. It is only the same bitmap. I want the save and recycle steps to use the bitmap directly so readers aren't misled.

Right now the callback works out `degree` and adds 90 to it. It then assigns `bitmap` to a local `rotateBitmap`, builds the output file from `AgaoConfig.outFileDir` and a timestamp, saves through `BitmapUtil.saveToLibrary`, and recycles `rotateBitmap`. No transform is applied between the assignment and its use, so the alias is the same object. Its name suggests a rotation that isn't there. I'll drop the alias and pass and recycle `bitmap` itself. I'm not adding an actual rotation by `degree` here. That would change what gets saved, and it deserves its own decision. Whether `degree` is used later in this block still needs a look.

Behaviour should not change. The same object is saved and recycled once, and the path is still returned only when `ok` is true. Nothing else in the file should refer to `rotateBitmap`, since it is a local declared here. A test should confirm that a capture still saves to the timestamped file and that the bitmap is recycled after the save, whether or not the save succeeds.